In the PDF viewer screen, the one-time usage tip behaves backwards. A first-time user never sees it and stays free to rotate. The tip should appear on first open with portrait locked. After one tap it should stay hidden on later opens, with rotation back to normal.

Right now OpenPdfActivity reads the "spname_openpdf" boolean from the "qbank-setting" SPUtils store, defaulting to false. It shows tipView and locks the orientation to portrait only when that flag is true. The existing comment says tapping the tip stores the flag, hides it and hands rotation back to the sensor, so the flag means "already seen". The condition is therefore inverted. A fresh install, where the default is false, goes straight to the else branch. The tip can only appear once the flag is already set, which is exactly when it should be gone. The smallest fix is to negate the check. Renaming the key or flipping what the click handler writes would strand users who already have the preference stored.

I'll reword the comment so it states the once-only intent. The test should start with a clean store, open the activity and expect iv_tip to be VISIBLE. After performClick it should expect GONE. Then it builds a second activity with the same intent and checks that the tip stays GONE there too. That pins down that the click really persists the flag and that the read now honours it.